Setting a new native renderer on the background renderer currently crashes with a NullPointerException. This happens when a renderer was already installed, when a GL context already exists, or when a surface size is already known. Swapping renderers at runtime should work instead. The old renderer should be torn down cleanly, and the new one should learn about any context or surface that already exists. Separately, surface size changes are ignored whenever only one dimension changes. They should be picked up.

Right now the renderer setter throws NullPointerException in three places. The first is when a previous glesSimpleCanvasRenderer exists, after its update listener is cleared. The other two are after the new renderer's create(), if isGlContextCreated is true or if width and height are both positive. The comments blame a uiThreadGlCommandsProxy that is never set, so these paths can never succeed. The class already has the operations these spots need: destroyRenderer(), notifyGlContextCreated() and notifyGlSurfaceCreated(). I'll call those in place of the throws. I should still confirm that they don't depend on that unset proxy and that destroyRenderer() only acts on the old instance. It runs before the field is reassigned. I'd rather reuse those helpers than add a new dispatch path, so the normal lifecycle and a late-attached renderer follow the same code.

In onGlSurfaceCreated the early return fires when width or height matches the stored value, so a change such as 1080x1920 to 1080x2400 is dropped. The unchanged check should need both dimensions to match. Non-positive sizes are still ignored. Tests should cover three things: replacing an existing renderer destroys the old one and doesn't throw, a renderer set after the context and surface exist gets both notifications, and a resize that changes one dimension only is applied while an identical size is skipped.